When WeChat's entry activities (login/share and pay) are launched with an intent that is not a WeChat response, they stay open on screen showing nothing. The user is left with a blank activity to dismiss. These activities should close on their own whenever there is no WeChat result to deliver.

Right now WXEntryActivity passes the incoming intent to MyApp.api.handleIntent in both onCreate and onNewIntent and ignores the boolean it returns. handleIntent probably returns false when the intent carries nothing the SDK recognises. In that case no callback to this activity as IWXAPIEventHandler follows. Nothing else closes the activity on that path, so it lingers with no content. The cleanest signal is the return value the code already receives. If it is false, I call finish(). The alternative is to check intent extras myself, but that would duplicate the SDK's own parsing.

Both entry points need the check. onNewIntent runs when an existing instance is reused, and it must behave like onCreate. WXPayEntryActivity has the same shape, so it gets the same treatment. When the result is true, closing stays with the existing response handling. I still need to confirm that those callbacks actually finish the activity. A test should launch each activity with an unrelated intent and assert that it is finishing, and check that a valid WeChat response still reaches onResp.